Typing a phrase that is not a URL into the address bar, or choosing the Google option on selected text, builds the search URL by gluing the raw text onto the search engine URL. Spaces, ampersands and hash signs then corrupt or truncate the query. Search terms should be properly encoded.

In Tab, when the entered text is not a URL, the code takes getSearchEngineUrl() from the CPM and calls loadUrl(search + text) with the text untouched. A space leaves the URL malformed. An "&" starts a new query parameter, and a "#" turns the rest into a fragment, so "fish & chips #1" reaches the engine as little more than "fish ". The YouTube path from the selected-text menu already yields "black%20dogs", so only the search-engine path is wrong. I'll pass the text through android.net.Uri.encode before appending it. That encodes spaces as %20, not "+" as URLEncoder would, which matches the YouTube behaviour. The search engine URL itself stays as it is.

SelectedTextMenuTest's menu_google case probably goes through this same Tab path, since its expectation moves to "white%20cats". UIControllerTest should pin "hello%20world" and also "fish%20%26%20chips%20%231", covering "&" and "#".